The hook documentation for the request base class tells screen authors that the library also calls a() at start and b() at end. Screens should depend only on the clearly named start and end hooks. The documentation should list only those.

The class Javadoc lists, for each moment of a request, every hook name a screen can override. For start it lists onPreExecute, onStart, onRequestStart, onTaskStart and startRequest. For end it lists onFinish, onRequestFinish, onRequestFinished, onTaskFinish and onRequestEnd. The start entry also says that the library calls a(), and the end entry says that it calls b(). The purpose of those two is unclear. Naming them in the contract invites screens to override them, and it ties the documentation to behaviour that probably does not belong there.

I am dropping the parenthetical from both entries and leaving the named hooks exactly as they are. I still need to check the companion changes in other files. The dispatch code probably stops calling a() and b(), and any screen that overrides either one needs to move to a named hook. A test should confirm that each documented start and end hook is called once, at its moment.